On the hotel list, tapping a city chip such as 杭州 only highlights the chip. The hotels shown do not change to that city. Picking a city should run a search for it so the list shows only that city's hotels, for example 湖畔度假村 and not 海景大酒店.

Right now the FilterChip's onClick in HotelListScreen only sets city.value = name. Nothing reloads hotels, and latitude and longitude stay as they were, so the list keeps whatever results it last had. The keyboard search path already passes hotels, loading, sortBy, keyword, city and the coordinates into its submit action. The chip should also go through a handler that takes those same pieces, with mode 0 meaning a picked city. I prefer that to keeping the bare assignment and hoping some effect notices the new city value. The handler also writes the city's coordinates and a locationMessage, which needs its own remembered state next to the row.

The test is pickedCityListsItsHotels. It registers an account, opens the hotelList route and taps 杭州. It then checks that 湖畔度假村 appears and that 海景大酒店 no longer does. That pins down filtering and not just chip selection. It probably relies on the seeded data putting those two hotels in different cities, and I should confirm that.